The order detail screen shows wrong information in several places. After the send services refresh the list, orders that were sent, unassigned or rescheduled show "En ejecución". When an order has no service-state row, every later field shows under the wrong label. Committing an order leaves the main button with its old text. Retaking a support image with a long click adds a second image with a wrong name and keeps the old one. Each of these misleads field staff about an order's status or its photos. The screen should show the right status, labels, button and image every time.

The status card text is recomputed in the list-refresh path. For estado 3 it looks at whether images are still pending. Every other state except 1 gets "En ejecución". establecerDatos gives states 5, 6, 10 and 11 their own labels: "Orden enviada", "Desasignada" and "Reprogramada". So the first refresh from the send services replaces those labels with "En ejecución". I can extend the same if/else chain with those states and their texts. A cleaner fix would share one mapping with establecerDatos, but the branch also needs the pending-image check for state 3, so I'm keeping it local. The test should broadcast the refresh intent for every state in its table and check the card text afterwards.

In the values query, the TIP_CONEXION_SGD value is added to valores only when the cursor has a row. The values and labels are matched by position, so a missing row shifts every later value up one label. Adding an empty string in the else branch keeps the positions aligned. While I'm there I'll close the cursor, because nothing closes it now. The test can delete open_datosum and check that row 3 is empty while row 4 still shows the order type.

In the commit flow, cambiaEstadoOrden moves the order to state 4 before the GPS check. The button text is never updated, so if GPS is off the user stays on the screen with "Comprometer Orden" showing. The order, though, is already in the estado 4 path. Calling renombrarBoton right after the state change brings the button in line with the stored state, whether or not the GPS check passes.

The support-image retake is the most broken part. longClickImg stores posImgEditar but never sets imagenCambiar, and the replacement code relies on it. In saveImage the long-click branch sets totalImgs to the position and builds the name as norden + " S" + position. That name probably doesn't match the image that was pressed, since positions and numbers seem to be off by one. The old row is never deleted, so a retake leaves two rows. The new Imagen also never gets its row id, so a later retake of it has nothing to replace. My plan is to store the image in longClickImg. In the replace branch I'll reuse that image's name and delete its row, but only after insert returns a positive id. That way a failed insert doesn't lose the original. Then I'll set that id on the new object before handing it to imgSoporteAdapter.setImagen at the same position.

There's also a stale state problem. If a long click is abandoned without a photo, posImgEditar stays set, and the next normal capture would replace an image. Resetting it to -1 in lanzarIntentImagen handles the normal capture path. I still need to confirm that the long-click path doesn't go through lanzarIntentImagen after setting posImgEditar. If it did, this reset would cancel the replacement. Another edge case is a replacement whose imagenCambiar has no id because it was created in this session. Setting the id on insert covers that case from now on. I should also check that delete() uses the id.

A test should capture one support image and then long-click it. It should confirm the dialog and deliver a second photo. Then it checks that the table still has exactly one row, that the row keeps the name "1001 S1", and that its ruta has changed. The saved path may be written in the background, so the test waits for the ruta to change before it checks.